The chat feed's conversation entry container no longer lines up with the entry components, footers, alert dialog, navigation destinations and domain model it calls. Those APIs have moved on: renamed composables and parameters, a sender-locality flag and sender display name in place of the old outbound and display-name properties, option selections delivered as option items rather than strings, and a link URL held as a string. The container should build and render text, streaming, rich link, choice, form, attachment and unknown entries against the current APIs, and previews should have sample inbound and outbound entries to show.

Today the container routes a ComposedEntryModel to lowercase helpers such as textEntry, streamingTextEntry, richLinkEntry, carouselEntry, formResponseEntry and unknownEntry, and to outboundFooter. It reads entry.isOutbound, entry.displayName, entry.isLastInGroup and entry.modelText(). Selection callbacks carry a String. The retry dialog uses title, message, dismiss and button1/button2 labels. Navigation builds Form(formId) and AttachmentViewer(assetKey). Rich links open linkItem.uri only when it is non-null. The streaming path checks state.isStreamingTextVisible. Each of these names now needs checking against the current definitions, because the collaborating components and model have probably been renamed, with the composables moved to PascalCase and the parameters renamed.

The core job is a mechanical rename that keeps the routing intact. The isOutbound checks become isSenderLocal: the retry condition, the accessibility label, the avatar, the footer choice and the outbound/inbound flags passed down. displayName becomes senderDisplayName, and the text lookup moves to the entry.text extension. The dialog takes titleRes, textRes, onDismiss, dismissTextRes, confirmTextRes and onConfirm, with Retry still calling onRetry before closing. onSelection becomes (OptionItem) -> Unit at all three levels (container, RenderPayloadType, sub content), so it matches what CarouselEntry, ListPickerEntry and QuickRepliesEntry emit. I could wrap those components and convert OptionItem back to String, but that would drop the structured item that the caller probably wants anyway. Changing the signature is cleaner.

Several components now take inverted or reshaped flags. ListPickerEntry, FormMessageEntry and FormResponseEntry want isInbound. UnknownEntry is passed !isSenderLocal, which I read as an inbound flag and still need to confirm at its definition. TextEntry takes isOutbound, showTail and text, and StreamingTextEntry takes isLeading. For a choices-response selection, the first selected option must be cast to a TitleOptionItem to get its title. If the cast fails, the bubble stays empty, which matches the existing rule for "nothing selected". Rich link now passes Uri.parse(linkItem.url) and no longer passes an image file. Because url is non-null, a tap always opens the link, so the comment about a missing uri becomes stale and should be revisited.

The harder part is the data the model no longer seems to provide. There is no isLastInGroup on the entry, so grouping falls back to always treating an entry as last in its group: the default parameter and the bottom padding both use true. Replies are not reachable from the payload, so carousel, list picker and quick replies get message = null, and the form-click guard drops its reply check. That means an inbound form stays tappable after it has been answered, which breaks the stated contract with FormMessageEntry's clickability. These are losses, not improvements. I should flag them for follow-up rather than leave them as if intended, and restore grouping and reply data once the model exposes them.

Alongside the renames, the imports switch to the new component names and isVisible, and I add the OptionItem, Uri, MutableState and PreviewTestData imports. The modelText import goes. For previews I add inbound and outbound mock entries built from PreviewTestData.createMessageEntry(isLocal = …), plus a small TextMock composable. I still need to check that createMessageEntry exists with that parameter.

Tests should pin down three things. First, a local entry in Error status opens the dialog and Retry calls onRetry, unless the error is ExpectationFailedError. Second, quick-reply, carousel and list-picker selection reaches the caller as the tapped OptionItem. Third, each format routes to its expected component, with UnknownEntry used for unknown payloads and nothing drawn for routing results. A test should also record how inbound form taps and group padding behave now, so the regression is visible when reply and grouping data return.